The combatant class no longer builds against the current engine and collection APIs. The lasting-effect list type reports its modification counter under a new accessor name. The base behaviour class exposes its field-binding table through a renamed method. Some binding readers expect the table under a different static name. The local `Unit` type in the method dispatcher is ambiguous. The class needs to compile again with its effect iteration behaving exactly as before. It also needs a way to record that a dead creature is still fading out, so death visuals can tell that state apart from plain death.

The combatant iterates its `lastingEffects` and each effect's sub-effect list in many places: the turn-start purge, cancel handling, stat scaling, `hasActiveEffect`, effect application, length lookup, and both trap-springing methods. All of these use the same pattern. Each takes a snapshot of the list's modification counter before the loop and compares it on every step. On a mismatch it calls `ThrowHelper.throwInvalidOperation` with "Collection was modified; enumeration operation may not execute." Today every one of those sites reads the counter with `modCount()`. `ModCountArrayList` now exposes that counter as `version()`, so every site has to switch accessors.

I could put a `modCount()` forwarding method back on the list type and leave this file alone. I would rather keep one name on the collection, so I'll change the call sites. This is a pure rename, and I need to preserve every comparison exactly. The outer loops continue while the counter equals the snapshot. The inner sub-effect loops check for inequality and throw. `hasActiveEffect` also re-checks after its inner loop exits. One asymmetry must survive. The turn-start purge fires `onEffectsExpired` only when `purge.size() > 0`, while the cancel path fires it even when nothing was removed. I won't touch either condition.

The field table has the same kind of naming problem. The override of `getFieldInfos()` has to become `getFieldBindings()` to match the base `MonoBehaviour` method. Otherwise the `@Override` fails and the engine never sees the table. Some binding readers refer to the descriptor table as `fieldInfos`, while `FieldSetter` now reads `GenericCombatant.FIELDS` in its cases 14 through 19. Rather than pick one name and break the other readers, I'll add a static alias that points at the same array. The alias must reference `FIELDS` itself, not a copy, so every reader and the `getFieldBindings()` return value share one identity. It is declared after `FIELDS`, so static initialization order is fine as long as `FIELDS` is assigned first. That ordering is still worth a look.

In the name-dispatch method, the local `Unit unit = Unit.INSTANCE` is ambiguous, probably because another `Unit` type is in scope. Declaring the local as `kotlin.Unit` settles which type it is. The right-hand side still resolves `Unit.INSTANCE` through imports. I need to confirm that it resolves to `kotlin.Unit`, or the assignment won't typecheck. `FieldSetter` already returns `kotlin.Unit.INSTANCE`, so this keeps the two consistent.

For the fade-out state, I'll add a public boolean next to `dead`, defaulting to false. Nothing in this class sets or reads it. The death and fade code elsewhere will set it while the creature fades and clear it afterwards, and that code still needs checking. I am deliberately not adding it to the descriptor table. It is transient runtime state, not a bindable field, and adding an entry would shift the setter and accessor indices that `FieldSetter` dispatches on.

Tests should pin down a few things. The class must compile against the renamed list accessor and base method. Adding or removing a lasting effect from inside an effect callback during iteration must still raise the same "Collection was modified" message. The turn-start purge must call `onEffectsExpired` only when something expired, and the cancel path must call it unconditionally. `getFieldBindings()`, the alias, and `FIELDS` must be the same array. Setting `currHp`, `dead`, `shinyStr`, `level` and `teamId` through `FieldSetter` must land on the right fields. A new combatant must start with the fade flag false.